The document interpreter in mrtd.format does not build against the JMRTD library the project reads chips with. It imports face, signature and record types from unclear packages (lds, biometrics, records) and calls accessors on MRZInfo, DG11, DG2 and DG7 that do not match JMRTD's API. The result is that DG1, DG2, DG7 and DG11 content cannot be turned into display-ready document content. I want the interpreter to work directly with JMRTD's own data-group and MRZ classes, with the same output as today, so that a chip read end to end yields interpreted content.

Today DocumentInterpreter receives parsed JMRTD files such as COMFile, SODFile, DG1File, DG2File, DG7File and DG11File. For the face and signature groups, though, it works through types whose origin is unclear: FaceDataGroup, SignatureDataGroup, ImageInfo, DataGroupRecord and FaceImageHolder. It also reads MRZInfo through `format` and `getIssuingCountry()`, DG11 through `getCustodian()`, DG2 through `getRecords()`, and each DG7 image through `getStream()`. None of these look like JMRTD's published names, so the file does not line up with the library that actually produces its inputs. MrtdFieldFormatter has the same mismatch in its face-image conversion, which takes an unclear `K7.b_2` type.

What I want is to speak JMRTD's vocabulary directly. DG2 is a CBEFF structure, so I type the local as CBEFFDataGroup and walk `getSubRecords()`, which yields BiometricDataBlock entries. Each entry that is an iso19794 FaceInfo goes to `MrtdFieldFormatter.toFaceImages`, and I am changing that formatter to accept FaceInfo at the same time. DG7 becomes a DisplayedImageDataGroup whose `getImages()` returns DisplayedImageInfo. The stream for each image comes from `getImageInputStream()`. On MRZInfo I use `documentType` for the TD1/TD2/TD3/MRV distinction and `getIssuingState()` for the issuing country. On DG11 I use `getCustodyInformation()`. I could keep a thin adapter layer with the old names, but that only hides the mismatch. Using the library types directly keeps the interpreter honest about what it consumes.

One thing to watch is the format dispatch. The comment says codes 1 through 5 map to TD1, TD2, TD3, MRV-A and MRV-B. I am assuming `documentType` returns those same integers. If JMRTD numbers them differently, the optional-data kinds would silently shift, so this still needs a look against the library's constants. Everything else stays as it is: the DG2 loop still skips records that are not face records, and DG7 still logs and returns when there are no images.

Some nullability tightening comes along with this. DG11's permanent address and place of birth are now `MutableList<String>?` rather than lists of nullable strings. The COM and SOD data-group number lists become `List<Int>?`. PassportUtils probably still returns a looser element type, so I cast. That cast is unchecked, and a null element would only surface later. The precedence rule stays the same: SOD numbers win whenever they are non-empty, and EF.COM is only a fallback.

Because the interpreter's output feeds ReadIdContributor, I am also dropping the nullable type parameter from `toConsolidatedValue` there. Its values are then `ConsolidatedValue<T>` with a non-null payload, which matches its existing rule that a null field produces no contribution at all. Call sites move from `String?` to `String`. MrtdFieldFormatter also switches its country lookup to scuba's Country. In that file I am renaming the boolean on `normalizeName` to `clearChevrons`, which better describes what it does.

A test should exercise the real path rather than hand-built objects. It should read DG1 and DG2 from a simulated chip through DocumentReader, together with that chip's EF.COM and EF.SOD, then run DocumentInterpreter and consolidate the result with ReadIdContributor. It should pin down the following: MRZ fields come through from the known MRZInfo, including the document number and issuing state NLD. At least one face image is extracted from the DG2 sub-records. The data-group list follows the SOD. The consolidated identity carries the expected document number, names, gender and nationality.